From a query tab there is no way to see a collection's recorded deletes and updates, or to restore their documents. Users need to reach that history straight from the collection they are querying. Only then can they inspect past changes and recover data without leaving their work.

Right now the QueryTab toolbar has query controls and an "AI Helper" check item that toggles the helper panel, but nothing that leads to the collection's history of deletes and updates. That history view is a separate page, the Collection History tab, which lists actions with preview and restore. It needs an entry point tied to the tab's own connection, database and collection. I'll add a plain SWT.PUSH ToolItem labelled "Collection History" next to AI Helper. On selection it calls appWindow.showHistory(getConnection(), database, collection). This is a push, not a check like AI Helper, because it opens a separate tab rather than toggling a panel inside this one.

appWindow.showHistory still needs a look. I need to confirm it exists with that signature and that it reuses an already open history tab for the same collection instead of stacking duplicates. A test should check that clicking the item asks for history with exactly this tab's connection, database and collection.